Two small bugs in the text helpers need fixing. toTitleCase leaves stray spaces when the input begins or ends with underscores, so "_hello_world_" does not come out as clean as "Hello World". readRawResourceAsString opens a raw resource stream and never closes it, which leaks a resource on every call.

In toTitleCase the input is trimmed first and only then are underscores turned into spaces. An input with leading or trailing underscores therefore survives the trim, and those underscores become spaces after it. The result keeps leading or trailing whitespace before the lower-casing and capitalising loop runs. Swapping the order, so the replacement happens before the trim, fixes this without touching the rest of the method. A test should check that an input such as "_hello_world_" has no outer spaces in its result, and that ordinary underscore-separated input still comes out as "Hello World".

In readRawResourceAsString the InputStream from openRawResource is opened outside the try and never closed, as the existing comment admits. I move the open into a try-with-resources header so the stream closes on the normal path and when readStreamAsString throws. The existing IOException catch stays and now also covers any failure when closing. The method still returns null if reading fails, and I update the comment to match.